When a TTS speak is stopped and the engine then reports a failure instead of a completion, the caller's listener never hears back, and the call can hang waiting for a result. The listener should always be told the speak ended, with an error cause.

In the state that handles onSpeakComplete by idling the RTP leg, sending the saved result and returning to OPEN, probably the one entered after onStopTTS, there is no matching handling for onSpeakFailed. A failure arriving there likely falls through to a default that does nothing useful, so the listener's onSpeakComplete never fires. I'll give that state an onSpeakFailed override that idles the RTP leg, notifies the listener with ResultCause.hardwareError() and also returns OPEN. There is no saved success result worth sending, so an error cause fits better than sendSavedResult.

notifyListener reads the ttsListener field inside the Runnable it hands to the executor. If that field is cleared or replaced before the Runnable runs, the wrong listener or null gets the call. I'll copy the field into a final local before submitting the Runnable. A test should run speak, then stop, then OnSpeakFailed with a direct executor, and verify that the listener's onSpeakComplete is called.